Whenever a view's window is fetched again after it already exists, the window snaps back to its minimum size. Anyone who has enlarged a window loses that size the next time it is shown. The window should open at its minimum size once and afterwards keep whatever size the user gave it.

In ViewController.getStage the stage is built lazily when the field is null, using getStageMinHeight and getStageMinWidth. After that null check, every call sets the height and width back to those minimums. The doc comment even says that a later call shrinks a window the user has enlarged. Controllers call getStage repeatedly, for example to show the window or as the owner of a file chooser in MonthViewController. So any of those calls can shrink a window the user resized.

The fix is to move the two size setters inside the null branch. The initial size is set once at creation, and later calls just return the existing stage. I also need to rewrite the doc comment so it describes the new behaviour. I'd rather not track a separate "user resized" flag, because moving the setters already gives the right result. A test could enlarge a shown stage, call getStage again, and assert the width and height are unchanged. A first call should still give exactly the minimum size.